The PrefManager property for automatic route recalculation is misspelled as "automatiocRouteRecalculation". Every caller has to repeat the typo: the settings screen, the navigation manager's leaving-path logic and the settings UI test. Rename the property to its correct spelling across the codebase. Users must keep the recalculation preference they already saved, and navigation must behave exactly as it does today.

At the moment, SettingsViewModel reads and writes PrefManager.instance().automatiocRouteRecalculation in three places. It stores the recalculationSwitch value when settings are saved. It puts the same value into the "setAutoRouteRecalculation" analytics bundle under "isOn". It restores the switch when the screen loads. The getter in PrefManager reads the SharedPreferences key "route_recalculation" with a default of true, and a comment there already points out that the key differs from the property name. This is a plain rename. I am not changing how the value is stored, and I am not adding a compatibility alias, because the name is only used in Kotlin code and the compiler will catch every usage I miss.

The most important thing is that the persisted key "route_recalculation" stays the same, so users keep their saved setting. I am renaming the Kotlin identifier only. The setter probably writes to the same key, but I still need to check it before relying on that. Besides the three spots in the view model, the property declaration in PrefManager, the check in NavigationManager's leavingPathRunnable, and the assertion in SettingsTest all need the new name. Once the project builds, the existing SettingsTest assertion still checks that the preference reads as true. That is enough to catch a broken accessor. No new test is needed.